The help screen's click handlers for the three rows, and the method that opens a URL in an external viewer, copy each value into a throwaway local variable before using it once. Tidy this so the screen reads more simply. Behaviour must stay exactly the same.

Each of the three row listeners (rlt1, rlt11, rlt2) fetches a URL into a local named url and then calls download with it. rlt1 and rlt2 call CommonUtil.installUrl() and CommonUtil.instructionsUrl(), while rlt11 reads the property CommonUtil.quitInstallUrlCN. Inside download, the parsed Uri goes into content_url only to be assigned straight to intent.data. None of these locals is reused or needed for readability, and content_url doesn't follow Kotlin naming. I'll pass the expressions inline. Evaluation order and the number of calls per click don't change, so there's nothing to worry about with side effects. I'll keep the comment that explains rlt11's property-versus-call difference, since that still applies.

The try/catch around startActivity, which shows a toast when no app can handle the URL, stays as it is. This is a pure refactor. A test only needs to confirm that each row still fires an ACTION_VIEW intent with the matching URL as its data.